Across the app, views fetched with findViewById are still explicitly cast to their concrete types. The project now builds against a generic findViewById, so these casts are redundant: they add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In FolderPopupWindow's constructor, rootLayout is fetched with a LinearLayout cast and folderList with a RecyclerView cast, both through parentView.findViewById. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing except add clutter and warnings. Dropping them keeps the same types, because the field declarations decide the inferred type. The same pattern runs through the activities, adapters, view holders and popups. I'll strip it everywhere for consistency rather than suppress the lint warning. Targets declared as plain View need no cast at all.

One edge case: a cast only disappears safely where the assignment target supplies the type. A bare call used inline, such as findViewById(...).setOnClickListener, stays as it is. Any spot where inference can't settle the type probably needs a typed local instead of a cast. A clean compile plus a quick smoke test of the album popup and the list screens should confirm nothing changed at runtime.